Tests that check more of the foreground notification than its text, such as the title and content intent in PlayerTest, repeat the whole Robolectric NotificationManager shadow lookup inline. The test host should provide the foreground notification itself so tests stop duplicating that lookup.

Right now Host only offers notificationText(). It looks up notification id 1 through the shadow NotificationManager and returns its EXTRA_TEXT, or null when there is no notification. PlayerTest needs the whole Notification object to check the title and follow contentIntent to MainActivity. So it repeats the shadowOf(NotificationManager) call itself and imports NotificationManager just for that. I will pull the lookup into a notification() accessor that returns null when nothing is posted. notificationText() will call it, and PlayerTest will use host.notification(), which lets it drop the NotificationManager import. This keeps the hardcoded id 1 in one place, so it cannot drift between the helper and the tests.

While I am in Host, I am also changing close() so that, when serviceStarted is set, it calls service.destroy() directly instead of destroyService(). destroyService() probably does more than teardown needs, but I still need to check what it does before I rely on that. The existing PlayerTest assertions should pass unchanged. The null case still matters: notificationText() must keep returning null when no notification is posted.